After one queued upload finishes successfully, the upload queue stops and leaves any remaining tasks waiting until something else triggers another start. Successful uploads should move straight on to the next pending task so the queue drains by itself without needing an outside kick.

Right now the success branch of the callback calls deleteTask on curTaskEntity.rowid, which clears busy. It then posts a notification, either the shop-image message or the 拍客 one depending on curTaskEntity.action, and returns. The existing comment admits that the next task is not started there, so any rows left in the queue sit idle until some later startUpload call. The failure branch behaves differently: it sets busy to false and reposts a retry through XHApp.handler after a delay, so only the success path stalls.

The fix is to call startUpload at the end of the success branch, after the notification, and update the comment to match. Doing it after deleteTask matters, because busy has to be cleared first or startUpload would probably refuse to run. A test should queue two tasks, complete the first with a "Success" status, and check that the second begins without any outside call. It should also check that an empty queue stays idle and shows only the one notification.